The double overload of configurePoint names its limit parameters min0 and max0. These odd names make the signature and generated docs harder to read than the int overload, whose limits are probably named min and max. Give them plain names without changing behaviour.

The double overload of configurePoint takes a BNumericPoint, a BProxyConversion, a BUnit, a decimals count and two double limits. It passes the unit, decimals and limits through BFacets.makeNumeric to the facets-based configurePoint. The limits are called min0 and max0. The trailing zero carries no meaning that I can tell. The neighbouring comment calls this overload the same as the int one, so readers expect matching names. I rename them to min and max and update the one call that uses them. Nothing else references these parameter names, so callers and behaviour stay unchanged. Fractional limits such as 0.5 to 99.5 still go through exactly as before.

This is part of a wider readability cleanup across the driver, along with removing redundant casts and magic dialog result numbers. Since Java parameter names are not part of the binary signature, overriding subclasses and callers need no change. A test would only need to confirm that a point configured with fractional limits still gets facets with those exact min and max values.